The UI action task still reads the biometric setting, the derivatives fragment's root view and the second derivatives fragment's selection method under names that no longer match those classes. It needs to use the current members so it compiles and behaves as before.

Today the task decides whether to prompt for biometrics from activity.appState.biometricEnabled. In case 2 it posts a UiTask on fragment.viewHolder.rootView with the captured selectedIndex, -1 and 4, after 100 ms. In case 3 it calls updateSelection(-1, selectedIndex) on DerivativesFragment2. These members are being reorganised: the biometric flag moves to activity.config.isNeedBiometric, the derivatives fragment exposes holder.container, and the second fragment's method becomes scheduleScroll. The page-change callback is also being moved to post through holder.container for both the derivatives and equity fragments. So this class has to follow, or it stops compiling.

I only retarget the references. I add no compatibility aliases, because keeping two names for one field invites drift. Nothing else should change. The prompt is still built once and reused. The index is still read before the 100 ms post. The argument order for scheduleScroll is still -1 first, then selectedIndex. I still need to check that scheduleScroll has the same meaning as updateSelection. A test should pin down three things: the prompt appears only when the config flag is set, case 2 posts one UiTask with the pre-read index and 100 ms delay, and case 3 passes (-1, selectedIndex).